The user-center activities no longer build against the base library and the dependency-injection setup they rely on. The shift record screen still overrides old hooks for injection, layout and reload. It uses an old click-binding import and a generated component factory. It attaches the view to its presenter through a setter, and it receives shift results as a mutable list. Sibling screens are being brought in line with the current base activity and presenter contracts. This screen needs the same treatment so the module compiles again and the screen keeps loading and paging shift records.

Right now ShiftRecordActivity overrides initInjector. It builds DaggerUserCenterComponent with baseComponent(baseComponent) and userServiceProvider(...), calls injectShiftRecord(this), then mPresenter.setView(this). It also overrides getLayoutId() and onReload(), and implements onShiftsUpdated with a MutableList<ShiftInfo>. BaseMvpActivity now probably exposes initPresenter, a layoutId property, initData and an activityComponent. The callback interfaces appear to take a read-only List. The presenter's view seems to be a settable property. Those mismatches are why this screen no longer compiles.

I'll follow the pattern the other activities use. The component comes from UserCenterComponent.builder() with setBaseComponent(activityComponent) and setUserCenterModule(UserServiceProvider()), still ending in injectShiftRecord(this). After that comes mPresenter.view = this. The ordering comment stays true: the presenter exists only after injection, so the view assignment has to follow it. getLayoutId becomes an overridden layoutId getter returning the same layout. onReload becomes initData, still calling loadFirstPage. The click helper is now named onClick in the binding package. I'll import it under the alias setOnClickAction, as the sibling screens do, so the call sites stay as they are rather than being renamed across the file. Whether initData runs at the same point in the lifecycle as onReload did still needs a look in the base class. If it runs only once, pull-to-refresh must still trigger its own reload path.

onShiftsUpdated switches to List<ShiftInfo>. The body sets refreshing to false and records the page size before updating the list, with 20 deciding whether more pages are requested. I need to check that nothing in that body mutates the incoming list, and that the adapter accepts a plain List. A test should confirm that the first load replaces the data. It should also confirm that a page of 20 keeps load-more enabled and a shorter page ends it, and that the presenter has its view before any request goes out.